In the login screen, the fields for the user-agreement and privacy-policy links are named with cryptic pinyin initials (`yhxy`, `yszc`). The first-launch consent dialog's buttons use `ty` and `bty`. Readers have to guess what these are. Give them descriptive English names so the code reads clearly. Behaviour and layout ids stay unchanged.

`LoginActivity` binds two TextViews through `@BindView(R.id.yhxy)` and `@BindView(R.id.yszc)` into fields of the same names. It wires click handlers on them with `RxView.clicks(...)`. Comments next to those handlers call them 用户协议 and 隐私政策, so I'll rename the fields to `userAgreement` and `privacyPolicy`. The consent dialog has locals `ty` and `bty`. `ty` stores `forFirstTimeToEnter` and `bty` dismisses the dialog and finishes the activity, so they become `agree` and `decline`.

I'm only renaming Java identifiers. I won't touch the XML ids `R.id.yhxy`, `R.id.yszc`, `R.id.ty` and `R.id.bty`, because renaming those would reach into layout files and anything else that refers to them. That is a larger change than readability calls for.

`LoginActivity_ViewBinding` assigns and nulls `target.yhxy` and `target.yszc` by name. It must follow the field rename in both `bind` and `unbind`, or it stops compiling. The "field '...'" description strings should match as well, since ButterKnife reports them in errors. The names should probably also be searched for elsewhere in the project. No behaviour changes, so a build plus a check that both links and both dialog buttons still respond is enough.